The navigation test is missing coverage for dragging the horizontal scroll bar: it only checks that taps move the view, not that a press-and-move does. It also triggers go-to-cell by calling a menu index handler on the activity with an unclear constant, not the Ctrl+G shortcut a user presses. Both paths should be tested as a user would drive them.

NavigationTest currently presses on hbar at x=1 and checks that visibleRange.yLow returns to 0, but never drags that bar. The vertical bar, vbar, already gets a down-then-move drag check, so I add the same for the horizontal one. I press near its left edge, move to the middle of its width, and assert that yLow becomes greater than 0. Then I send ACTION_UP so no drag is still active when the vbar part of the test starts. Without that release the later vbar checks could be affected by leftover drag state. The check is "greater than 0", not an exact value, because the row reached depends on the sheet size and bar geometry.

In the go-to test, activity.onIndexSelected(0x97) skips the input path and depends on an index value whose meaning is unclear. Sending KEYCODE_G with META_CTRL_ON through the existing key helper tests the real shortcut instead. The assertions after it stay the same: the offered text is "Sheet1!$A$1" and the selection is 1,1,1,1. I still need to confirm that Ctrl+G is actually mapped to go-to in the key handling.